The Core3 test class has timing gaps and missing coverage. After the "Check" toggle is switched off, the test waits for every toggle thread to be gone. A looping thread that is only sleeping until its next round still counts, so the wait can stall. Switching "5 min" off and straight back on can race the old task thread, which makes the "recv 6" count unreliable. Refresh from the Items screen, a failed map read, and the placeholder record's contents are never checked. The suite should pass reliably and pin down these behaviours.

Right now the toggle test waits with Emulator.waitFor until no thread is an instance of ToggleThread at all. That only holds once every such thread has finished. A looping worker that sleeps between rounds is harmless to what the test does next, yet it keeps this wait from passing. What the test actually needs is for no thread of that type to be running at the moment it plants "Eve" as the focused player. A sleeping thread cannot overwrite the player before the test checks it, so checking for the RUNNABLE state is the condition I want.

The five-minute test has the same gap in reverse. It chooses "5 min" to switch the task off and immediately chooses it again. If the old FiveMinuteTaskThread is still mid-round, it can send an extra "recv 6", or overlap with the new one, and then assertEquals(4, count) becomes timing-dependent. Waiting for that class to go quiet before re-enabling fixes this.

Since both tests need the same condition, I'll write one small static helper, awaitQuiet, that takes a Class and uses Emulator.waitFor over Thread.getAllStackTraces(). I'd rather do that than add more fixed sleeps, which only guess at timing. The sibling test classes need the same helper for their own thread classes. Keeping the helper's wording and shape identical across them keeps the suites easy to compare.

Beyond timing, I want coverage that is missing today.

In the item-list test, after choosing Sword, I open Items again and run a RefreshAction directly. Then I wait until the displayed screen differs from the one captured before, and assert that "Items" sits at index 4. That pins down that refresh rebuilds the menu even while a list screen is shown.

In the map test, I feed readFrom a type-7 DataBuffer with no image bytes. The read should fail without propagating, and the map should keep its earlier values: image width 1 and one info entry. That checks that a bad packet doesn't leave the object half-overwritten.

The record-store test currently asserts that record 3 is null before writing id 4. It then only checks that 4 isn't written, so the placeholder itself is never verified. I'll drop the early null check. Instead, after writing id 4 onto a store with two records, I'll assert that record 3 now holds a single zero byte and that record 4 is still null. That states the one-placeholder rule precisely.

Elsewhere, GameUi's IOException path is switching from printing to showing an Alert. I should check whether any of these tests reach that path, since an alert would change what em.current() returns.